The file MD5 helper in MD5Utils leaves the file input stream open when reading fails partway through, because the stream is only closed after the read loop finishes normally. The stream should always be closed, even on a read error, so that file handles are not leaked.

Right now the method gets an MD5 MessageDigest and opens a FileInputStream on the file. It then reads 1024-byte chunks into buffer and feeds each one to digest.update. Only after that loop does it call in.close(). If read throws an IOException, control never reaches the close call and the handle stays open until the object is collected. Repeated failures could exhaust descriptors or keep the file locked on some platforms.

I'm wrapping only the read loop in try/finally and closing in the finally block. Try-with-resources would also work, but this keeps the existing local variable and structure intact with minimal churn. The stream is opened before the try, so if the open itself fails there is nothing to close. The BigInteger hex conversion after it stays the same, including dropping leading zeros. A test should inject a stream that throws during read and check that it gets closed. It should also confirm that the digest of a normal file is unchanged.